When loading the user's own red-packet info fails, the red-packet list screen shows an error toast but never loads the list. Separately, loading later pages can wrongly turn off load-more if a response omits the page count. Both should work.

Right now, when the "mine" request's fail callback runs, it hides llMine and shows a toast, and that is the end of it. Because of that, the red-packet list never gets requested on that path, and the screen is left empty. I'll call initRedPacketList() from that callback too, so a failure on the header section still lets the list load.

In the list's success callback, total is reset to 1 on every response and is only raised when a page count comes back. So if page 2 or later comes back without one, page >= total evaluates true and load-more is disabled too early. I'll keep the last known count in a pageCount field and use it as the default when page isn't 1, then store total back into it after each response with data. Page 1 keeps the default of 1 so a fresh load doesn't carry over an old count. To test: open the screen with the mine request failing and check that the list still loads; have page 2 come back with no count while pageCount is 3 and check that load-more stays on.